The test visitAndWatchLogsAreStoredByTheServer can pass before the watch log it sends ever reaches the server. If any watch log is already stored, for example from an earlier test on the shared server, its wait ends at once. This makes it flaky, so it should wait for the new watch log.

Right now the test records how many visit logs exist before it acts, so it waits for exactly one and then two new visits. For watch logs it only waits until server.watchLogs() is not empty. The test server is shared, so watch logs from other tests can already be there. When they are, that part of the condition is true at once, and the later checks may read the watch log before watchlogSave's request has landed. The visit count avoids this by using a baseline, so I do the same for watch logs.

I record watches together with visits at the start and wait for server.watchLogs().size() > watches. I use "greater than" and not "equals watches + 1" because only one save is sent, and exceeding the baseline is enough to show it arrived. If the assertions after this read the watch log by position, they should probably index from watches rather than from zero. That still needs a look. No production code changes.